The config screen's foreground drawing, and several sibling GUI screens, are hard to read because every label and value call wraps each plain whole-number coordinate in a parenthesised float cast. The noise makes it slow to check or adjust where a label sits, and the long wrapped lines hide which value goes on which row. I want these calls tidied into a plain, readable form. Every label, the warning text left of the panel and each config value must still draw in exactly the same place and colour, so players see no difference at all.

In m_7027_ each call to this.f_96547_.m_92883_ passes the pose stack, the text, an x and a y, and a colour. Every x and y is written as a cast such as (float) (7) or (float) (-118), even though each one is just a small whole number. The colours (-12829636 for the title, -1 for the warning and the values) are already plain ints. So the casts are the only clutter, and they stretch the config value lines across two rows for no reason.

The casts are there probably because the position parameters of m_92883_ are floats. Java already widens an int argument to float in a method call, so a bare literal like 126 or 51 reaches the method as the same float value. Every coordinate here, including -118, 9, 18 and 27 for the warning lines, is small enough to be represented exactly as a float. Dropping the casts therefore cannot move any text by even a fraction of a pixel. The DebugMenuScreen calls already pass plain ints such as 6, 142 to the same method, which tells me the bare form compiles and behaves as intended in this codebase.

The one thing I still want to confirm is overload resolution. If the font class also had an m_92883_ overload taking int positions, bare ints would bind to it instead, and its behaviour could differ. Since the debug menu already uses ints, whichever overload it reaches is the one in use here too. Still, I'll check the signature once before touching every screen. I'm keeping the colour arguments, the strings and the reads from CreracesModVariables.MapVariables.get(world) untouched. I'm also keeping the comments about x 126 sitting right of the panel and values tracking their buttons' rows, because those numbers stay the same.

The same cleanup belongs in the sibling screens that draw labels the same way: NaiadInfoGUI2Screen, ReaperSummonGuiScreen and others. In DebugMenuScreen the matching noise is a (PlayerVariables) cast in front of the capability lookup. That cast is redundant because orElse(new PlayerVariables()) already yields a PlayerVariables, so I'll drop it there as well. I'll leave the "" + "" label and other oddities in those screens alone, since this is a formatting pass and not a content change.

To verify it, a compile of the whole client module is the main guard, since a wrong overload or a typo shows up there. Beyond that, opening the server config screen before and after should show the title, the three warning lines and all seven config values at identical positions and colours. The same check applies to the info and summon screens. A screenshot comparison would pin down that nothing shifted.